The cobblestone desert biome test does not compile or run against the game's current mapped API. Three accessors it uses for the biome's ambient sound, its ambient particle, and the list of generation features no longer exist under those names. The test should keep checking the same things: that the desert2 sound is set, that the sandstorm particle is set, and that there are three features. It matters because the biome's configuration is otherwise unverified.

Right now the test reads the ambient sound through func_242535_j and the particle settings through func_242534_i, both on the ambience object returned by func_235089_q_. It reads the feature list through generation.getFeatures(). These calls probably no longer resolve against the mappings the project now builds with. Everything else the test uses, such as func_242487_a for structures, func_242500_d for the surface builder, and the spawn lookups, keeps the same names and can stay as it is. The fix that matches the rest of this file is to move to the names the current API exposes: func_235222_e_ for the ambient sound, func_235220_d_ for the particle, and func_242498_c for the features. The friendly getFeatures name is not available, so I will use the mapped name, in the same style as the other calls here.

The assertions themselves must not change. The test still expects the desert2 sound event and the sandstorm particle type, both found by identity, and exactly 3 feature entries. The expected values and the .get() unwrapping of the Optionals stay the same. The biome code itself and other tests probably need the same renaming, and that still needs a look.